The observers that fragments attach to main-view-model event streams go through differently named, hard-to-read lambda classes: r_2 here and StateCallback in the wallet screen. Both should dispatch through one clearly named shared class, so event wiring is consistent and easy to follow.

DrataVelFragment observes getMainViewModel().events by wrapping an r_2 built with index 2 and the fragment in a FunctionObserverAdapter. WalletFragment2 does the same thing on eventState, using StateCallback with index 29. The pattern is the same in both, an index-selected lambda that takes the fragment, but each file imports a different class. The name r_2 says nothing about what it does.

I plan to point both call sites at one shared DispatchLambda in app.core. I will keep the constructor shape, an int selector plus the fragment, and the same selector values, so each screen still reaches its own branch. The other route would be to write dedicated observer classes like TransactionResultObserver. That would mean rewriting each branch's body, which is more churn than this consolidation needs. I still need to check that DispatchLambda's case 2 and case 29 match what r_2 and StateCallback did for those indices, and that it accepts these fragment types. I also need to update the other call sites of the old classes. A test should confirm that a main-view-model event still triggers the same fragment behaviour as before.